Two different incoming SMS that carry the same network time, down to the second, are not both stored: the second one is dropped as if it were a duplicate. Each distinct message should land in the inbox exactly once, even though the system delivers every SMS twice.

Right now SmsReceiver reads KEY_NEW_MESSAGE_LAST_TIME and keeps only parts whose getTimestampMillis() is strictly greater than it. That check exists to suppress the second copy, since each message arrives as both SMS_DELIVER and SMS_RECEIVED. But the network time has only second resolution, so a different message from the same second is discarded too. Relaxing the comparison to greater-or-equal would let the duplicate copy back in. So I key deduplication on the pdus themselves: save the last stored message's pdus, and drop any part whose pdu text is contained in them. The multipart joining loop stays as it is.

SmsReceiver still writes KEY_NEW_MESSAGE_LAST_TIME, but no longer reads it. MmsReceiver's comment, which says that setting gates both receivers, becomes wrong. The newest SMS or MMS time now gates only the MMS receiver, which still compares against it and the last transaction label. I only need to reword that comment. A test should send two SMS with equal timestamps, each as both actions, and expect exactly two inbox rows, in order.